When a plugin download in AdvertisementService fails, the next ordinary ad download sent to the same service might still be handled as a plugin. It should be saved as a normal APK under the APK directory and handed to the installer. Nothing checks this today, so a regression would slip through unnoticed. A test should pin down the expected behaviour.

The service takes a download URL in the "Down_App_Action" extra and, when "Down_apk_plugin_Action" is present, treats that download as a plugin. Progress goes out as "com.ixneren.LiveDownLoad" broadcasts carrying a "state" int. My concern is state the service probably keeps across commands, such as a plugin flag, being set by the first command and never cleared when that download fails. A later plain ad download would then be named or routed as a plugin. I still need to check how the service stores that flag, but the behaviour is what matters, so I am adding a regression test to AdJobsTest and not changing the service.

The test starts the service with an unreachable loopback URL and the plugin extra. It waits for the broadcast whose state is 32, which is probably the failure state. It then sends a second command on the same instance with a real ad URL from the test server and no plugin extra. It waits until an activity has been started, presumably the install intent, and asserts that the file at APK_DIR plus the URL's hashCode plus ".apk" is non-empty. Deleting that file first and mounting external storage keeps the check honest. Calling onDestroy at the end cleans up.